In the helper that builds the launch-options Bundle for floating activities, the local variables are named `aob` and `b`, which are cryptic and make the code harder to read. Rename them to descriptive names without changing what the function returns or how it behaves.

Right now floatingActivityOptionsBundle creates a basic ActivityOptions as `aob` and applies the launch bounds to it if there are any. It converts that to a Bundle as `b`, falling back to an empty Bundle when toBundle() returns null. On API 28 and above it writes the windowing mode under both key spellings, and the launch bounds as a parcelable, then returns `b`. The short names give no hint that one is the options object and the other is the bundle being built. That matters because the comments around the fallback and the API gate are already explaining nontrivial behaviour.

I'll rename them to `options` and `bundle`. The keys, the SDK check, the null fallback and the return value stay exactly as they are. This is a pure rename, so existing tests of the returned bundle's keys and values should pass unchanged. No new test is needed.